The launcher and the voice tests each carry their own copy of the steps that tell Robolectric's SoundPool a sound has loaded and then wait for the app to delete the temporary file. The copies have already drifted apart: one voice test never waits for the file, and the other waits itself after checking playback. The WeChat intent loop in the launcher also tests for a missing request in three separate places. Both spots should have one clear path so they stay consistent.

Right now the launcher's event loop idles the main looper after every event and then checks VoiceTest.LoadedPools.lastPath. If it is set, the loop calls notifyPathLoaded on lastPool, clears lastPath, and polls the file's existence up to 100 times with 20 ms sleeps. VoiceTest does part of this by hand in two places. The first test waits on the file itself after its play and reply checks. The playRecoderd test never clears lastPath and never waits. I want one static helper on LoadedPools that finishes the pending load, the way a device would, and then waits up to 2 s for deletion. The launcher and both tests can then call it. Since the helper clears lastPath, the tests have to capture the path before calling it, and they still can, because they read lastPath or hold the File earlier. The helper does nothing when no load is pending, so the launcher can call it after every event without a guard.

In the WeChat loop, a null request currently runs through a ternary over an empty TreeSet, a ternary in the print, and a guard around answer. An early "WeChat <- open" print followed by continue keeps the same output and makes the rest of the body assume a real request. Tests should check that played sounds are still reported as played and their files deleted, and that the launcher output is unchanged for both open and request intents.